Tapping a standing row in the tables screens should open the table details for that season. The click listener reaches navigation through an unclear helper, `o5.a_2.k(owner).m(action)`. I want it to use the standard Navigation component API, so the code is readable and maintainable and stays correct.

Today `StandingClickListener` works out a `seasonId`, using the standing's id when one is present. It then builds an `ActionTablesToTableDetails(seasonId, -1, current.getName())` and passes it to `o5.a_2.k(owner).m(action)`. It does this in two switch branches: one case and the default. What that helper does is unclear from its name. Judging by how it is used, it probably resolves the fragment's NavController and navigates. I am replacing both calls with `NavHostFragment.findNavController(owner).navigate(action)`, fully qualified, to match the other fragments. Those fragments are switching `d0.a_2.getDrawable` to `ContextCompat.getDrawable`. Both branches have to change so they behave the same.

`findNavController` throws if `owner` is not inside a NavHost. That is probably also true of the current helper, but I still need to check it. The arguments passed stay exactly the same. A test should tap a row in each branch and assert that navigation lands on table details with the expected seasonId, -1, and the standing's name.